ToolTipHelper builds and dismisses the "make friends" tooltip through single-letter calls (a, b, a()) whose meaning can't be read. It should use the tooltip library's descriptive methods, so the bubble colour, text colour and dismissal are clear and match the library's documented API.

Right now ToolTipHelper creates the tooltip by chaining withContentView, then a(...) with the colorNotificationBubble colour, then b(Color.WHITE), then withAnimationType(FROM_TOP). When PreferencesHelper says the tooltip was already shown, it calls toolTip.a() on a non-null toolTip. The calls' order and arguments show what each one means: the first sets the bubble colour, the second sets the text colour, and the no-argument call on the instance removes it. So a becomes withColor, b becomes withTextColor, and toolTip.a() becomes toolTip.remove(). The arguments, the animation type and the null check stay exactly as they are.

The same renaming is happening elsewhere. TutorialActivity moves to ContextCompat.getDrawable, and the pager adapter moves to FragmentPagerAdapter.getItem. I still need to check that the ToolTip class on the build path really exposes these method names. A test should show the bubble colour and white text, and confirm that the tooltip is removed once the flag is set.